The "recommended" calorie range on each meal card is wrong whenever the user picks a unit other than the default. One end of each range is converted to the chosen unit and the other is not, so the two figures mix units and the range can come out upside down or meaningless. Both ends should be in the user's chosen unit, in both the four-meal and five-meal plans. Separately, the one-time add-food dialog on this card launches with no diet type and a stale meal label when the card's type is not one of the known meals. It should fall back to a sensible default instead.

Each card builds its range label from a base value scaled from the daily calorie figure. The four-meal branches pass the upper bound through CalUtils.getConvertedCalorie, but subtract a raw margin such as calValue / 10 or calValue / 18. The five-meal method, setTypeBasedOnFiveMeals, converts the first figure but builds the second from the raw base plus a raw margin. The label then appends CalUtils.getCalUnit, so one number carries the unit and the other does not.

With the default unit the conversion probably returns the value unchanged, and the comment's 2000 example ("406 - 606") hides the fault. Once a conversion factor applies, the two ends sit on different scales. The lower bound can land at the wrong distance below the upper, or the five-meal "plus a margin" end can fall below the converted base. That is the whole bug: mixed units in one subtraction or addition.

There are two fixes. I could compute the lower or upper bound fully in raw units and convert once at the end. Or I could convert each operand before combining them. I am converting the margin in the four-meal branches and the whole sum in the five-meal branches. This keeps each branch's shape: higherRange is still the converted value that setMax uses, and the progress bar is untouched. Converting the margin separately may differ by one from converting the difference, because each conversion works on ints. I accept that, since the point is consistent units, not exact rounding. With the default unit, the numbers should come out the same as today, assuming getConvertedCalorie is an identity there. I still need to check that in CalUtils.

The doc comment on setTypeBasedOnFiveMeals currently says the second figure is the unconverted base plus a margin. That is now false and must say converted. The comment that explains the 4-meal arithmetic still holds for the default-unit case, so it can stay.

In the add-food dialog's positive handler, the add_food_dialog flag is stored and AddFoodNewActivity is launched. The if/else chain over mType puts a diet_type extra only for the listed meals. For anything else, no diet_type goes out, and diet_tag carries whatever mMealType held before, which is stale state. I want a final else that sets mMealType to "Dinner" and diet_type to "morning_diet". I believe that matches what the add button's handler does for the same case, and I should confirm that before relying on it, so both entry points send the activity the same thing. The odd pairing of a "Dinner" label with "morning_diet" is unclear, but copying the other handler is better than sending nothing. I am not changing that mapping here.

A test should cover both units. With the default unit, a daily value of 2000 should still produce the current strings, for example "406 - 606" for the four-meal case commented as 3.3. With a converting unit, each branch of both methods should show both ends as converted values, with the lower end not above the upper. The progress bar max should equal the converted upper or base value. For the dialog, an mType outside the listed meals should launch with diet_type "morning_diet" and diet_tag "Dinner". The known types should keep their existing extras.